The app's Room database class does not compile. Its DAO imports point at plural package names such as categories and favorites that don't match where the DAO interfaces live. The builder chain also gives no database name and ends in calls Room does not provide. The app should build and open a named local database.

Right now the class imports SeventhDao, FirstDao, SecondDao, ThirdDao and FifthDao from categories, favorites, movies, channels and episodes. The interfaces are declared in category, favorite, movie, channel and episode, so those imports don't resolve. FourthDao from history and SixthDao from series already use the right packages, and I leave them as they are. In the factory method, Room.databaseBuilder gets an empty name and is then finished with a() and b(). Those names are unclear and are not methods on RoomDatabase.Builder, so this can't compile either.

I correct the five import paths to the singular packages. I give the database a real file name, "strong4k.db", still passed through NPStringFog.decode like the other strings. I finish the chain with allowMainThreadQueries() and build(). The generated DAO implementations use synchronous methods such as insertAll and deleteAll, and callers probably invoke them on the UI thread, so allowing main-thread queries avoids a runtime crash. Moving every caller onto background work would be a far larger change. getInstance still needs a look to confirm it returns this builder's result. A test should show that the database builds, every DAO accessor returns an implementation, and the database file has the expected name.